The lock screen's memory, CPU and battery tips do not respect their per-day limits. The stored daily count is only ever set to 1 or 2, so any configured ShowTextTimes is not tracked, and a count left over from an earlier day still gates today's tip. Tips are also dismissed whenever the charging animation is stopped, rather than when the lock screen leaves the foreground. Replaced recommendation cards are not always released. Wanted: daily limits that reset each day and count every showing, tips that stay up until the screen is stopped, and no leftover recommendation views.

The three tip paths in the tip check (memory, CPU and battery) share one pattern. Each shows a tip only if enough hours have passed since its last-shown time and its stored SHOW_IN_SINGLE_DAY_COUNT is at most the configured ShowTextTimes. After a tip is shown, the count is set to 1 if the last-shown time falls on a different day and to 2 otherwise. The memory block's comment even says the count is never incremented. So the count cannot go past 2 whatever the config says. The gate also reads the count without checking the day, which means yesterday's value decides whether today's first tip may appear.

I fix both halves in each path. In the gate, the count comparison is skipped when DateUtils.isSameDay reports that the last-shown time is not today, so a new day always starts clear. In the else branch, the count is raised by one from its stored value instead of being fixed at 2. The first show of a day still resets it to 1. The same-day test still reads the last-shown time before it is overwritten, and that ordering matters, so I keep it and correct the memory comment to describe the increment. For battery, the timestamp and count are written in the usage query callback, not before the query starts, and that stays as it is. I keep the existing <= comparison against ShowTextTimes unchanged. Whether that bound allows exactly the intended number of shows per day deserves a separate look rather than being folded in here.

Another option is a scheduled reset of the counters at midnight. Deriving "new day" from the stored last-shown time is simpler, needs no alarm, and uses the isSameDay check the write path already calls, so the read and write sides agree.

For dismissing tips, dismissTips() sits at the end of the method that hides and stops chargingCloudView. That ties the tip's lifetime to the charging animation, so a tip can vanish while the user is still looking at the lock screen. I move the call into onStop, right after super.onStop(), so tips are cleared when the activity actually leaves the foreground. I still need to confirm nothing relied on the dismissal happening when charging stops, for example a tip that only makes sense while charging.

Recommendation cards leak in two places. When the content container is rebuilt, currentRecommendView is released but the field still points at it, so later code can touch or release a dead view. I null it out after release. In the callback that installs a new card, the field is overwritten without releasing the previous view. I release the old one first, but only when it is a different object from the incoming recommendView, so a card that is delivered again is not released while still in use. Together these should keep exactly one live card and make a double release unlikely.

Tests should pin down the following. On a new day the gate passes even when the stored count exceeds ShowTextTimes, and the count resets to 1. On the same day the count goes up by one per show and the gate closes once it passes the limit. The interval check still applies. This holds separately for memory, CPU and battery. Tips survive the charging animation stopping and are gone after onStop. Installing a second card releases the first, reinstalling the same card does not, and rebuilding the container leaves currentRecommendView null before showRecommendCard runs.